The status image scan still goes through the dialog-layer ServiceFactory singleton and an older callback and StatusFile model. It should use the same status-file scanning and FileModel results as the rest of DownloadViewModel3's status loading, so that scanned images reach the view model through one consistent callback type.

Right now PackageScanCoroutine enters a with block on ServiceFactory.getInstance(), builds the status root from the storage root plus ServiceFactory's getStatusesFolder, and gathers results into an ArrayList<StatusFile> reported through a CompletionCallback in mode 0. The sibling CollectPackageFilesCoroutine, the StatusListCallback and RefCallback classes, and ResultCallbackLambda (now taking DownloadViewModel3) all work on FileModel lists with ResultCallbackLambda as the listener. So this function has to follow them, or StatusListCallback no longer accepts its list and listener.

I swap the scope receiver and the folder lookup to StatusFileScanner, build the listener as ResultCallbackLambda(viewModel, 0) so images keep kind 0, and type imageList as ArrayList<FileModel>. The statuses folder still needs its own leading separator, and the rest of the flow stays as it is, including the SDK_INT > Q branch for the document tree. A test should confirm that an image scan hands its FileModel list to the view model through the kind-0 path. It should also confirm that StatusScans.images starts this scan with the package from getWhatsAppPackage.